The role cache class is hard to read and partly misleading. The hit-position buffer is named as if it held movement candidates. Two methods called "tick" actually dispose units. The placement check labels its target coordinates as a width and height. The message writer calls its script a dialog, and one comment wrongly says hasMoves is cleared in only one place. The class also carries discarded allocations, unused locals, idle size() calls and a redundant branch. I want it cleaned up and renamed to match what it really does, with no change in game behaviour or save format.

The class is behaviourally fine but hard to follow. `moveCandidates` and `moveCount` are filled in the hero attack pass. Each entry is a unit's x in the high 16 bits and the adjusted y in the low 16 bits, written for every unit the hero's area hits, and then handed to `Game.gameScene.setPath`. These are hit marks, not move candidates, so I'll call them `hitMarks` and `hitMarkCount`. `tickAll` and `tickActive` only call `dispose()` on each unit, so their names are plainly wrong. `fitsPlacement` names its parameters `width` and `height`, but `Rect.set` takes them as the far corner, next to `mover.posX`/`posY` as the near corner. They are target coordinates. `writeMessage` calls its `ScriptRunner` a dialog, so I'll align it, and the comment in `readMessage`, with script.

A lot of dead code sits in the class. The constructor runs a bare `new Rect()`, and `reset` runs three bare `new ShortSortedMap(30)`; all four are allocated and thrown away. The constructor also builds a five-int array that `reset()` replaces straight away. That one stays, since it is harmless, but I'll rename it. `entriesByKey.size()` is called for nothing in `isClearAt` and in the melee pass. The locals `removed`, `hasArea` and `stamp` are assigned and never read, and `name` is only returned straight away. The one-shot `Unit unit; (unit = ...).dispose()` pattern in the dispose and save loops can become a direct call. `isClearAt` can return `!viewport.intersects(scratchRect)` directly. None of these have side effects beyond allocation, so removing them changes nothing observable.

The one spot that needs real care is `removeFromArray`. When the found index equals `count - 1`, the current code nulls that slot first, then copies `array[count - 1]` into `array[found]`, which writes null again. Without the early nulling, the copy writes the unit onto itself. The two are only equivalent if the code after the copy clears `array[count - 1]`. I need to check that before dropping the branch; if it doesn't, the last-element case would leave the unit in place. Either way the return value and the caller's `activeCount` handling stay as they are.

I'm swapping the `'\uffff'` char literals for `0xFFFF`. Both are the int 65535 after promotion, so the packing of `lastTarget` and the hit marks is identical. I'm leaving the precedence as written, with the subtraction before the mask and the mask before the or. The cap that pins the count at `length - 1` and the `+ 1` passed to `setPath` stay as they are. I'm only updating the comment to say the extra slot is copied along, not that it forms a path. The `hasMoves` comment also claims the field is only ever cleared there, which I shouldn't assert. I'll say it is also cleared there, and describe the condition as entries whose `isVisible()` is false, rather than "invisible".

The renames reach beyond this file. `hitMarks`, `hitMarkCount`, `disposeAll` and `disposeActive` are public, so every caller of the old names has to be updated in the same change or the build breaks. I'll search the project for `moveCandidates`, `moveCount`, `tickAll` and `tickActive`. The same pass of readability work touches `Unit`, `UnitSpawner` and `Mover` (`pathHolder` becomes `pathCallback`, and the `moveStep` flags become melee/ranged). Those belong with this, but none of them change signatures this class depends on.

Since the intent is no behaviour change, tests should pin the current behaviour. Saving and loading must round-trip the same bytes, with negative stamps still reloading as active. `fitsPlacement` and `isClearAt` must give the same answers for fixed positions and directions. `removeFromArray` must handle a middle element, the last element and an absent unit, checking both the returned flag and the array contents. The hero attack pass must still produce the same packed hit marks, including the cap when more units are hit than the array holds.